The row adapter builds each row's PlayListRVAdapter with the bare numbers 444 and 333 as its mode. Nothing at the call site says which is on-demand media and which is live TV, so it is easy to misread or pass the wrong value. The wanted outcome: the two modes are named clearly where they are used, and behaviour stays exactly the same.

TitleWithRecyclerViewAdapter builds a PlayListRVAdapter for each row. Rows whose layoutType is not 1 get 444, and channel rows (layoutType 1) get 333. PlayListRVAdapter probably branches on this value, but the literals carry no meaning here. I want named constants on PlayListRVAdapter, VIEW_TYPE_VOD for 444 and VIEW_TYPE_LIVE_TV for 333, so that the mode values live in the class that reads them. That is better than adding local constants in this adapter. I still need to check inside PlayListRVAdapter that it compares against the same values, and swap its own literals for the new constants too.

The constant values must stay 444 and 333, or the rows will silently bind the wrong layout. I'm making the same kind of cleanup in MediaEntity.isFavourites, which compares against FLAG_FAVOURED in place of 1. The layoutType check, the per-row list lookup and the shared listener handling stay as they are. A test should pin down that a channel row's adapter receives the live-TV mode and that every other row receives the VOD mode.